The calendar component class has confusing parameter names that make its public API hard to read. In one getter the Class parameter is itself named "Class", which shadows the type. Another lookup takes a class but calls the parameter a factory. One name is lower-camel in the wrong way, and the access-tag constructor parameter is named after an unrelated event child. Local variables also use cryptic abbreviations. The parameter names should say what each argument is, so that readers and IDE hints show clear names. Behaviour must stay exactly the same.

Right now CalendarComponent has four generic lookups: getChildren, getProperties, getChild and getProperty. Each takes a Class<T> and either collects matches from the children or properties holders and casts each one, or returns the first match. The logic is fine. The names are the trouble. getChild and getProperty call their parameter "Class", which shadows java.lang.Class inside the method body. getChildren calls it "componentFactory" although it is only used as a class token for getAll and cast. getProperties uses "propertyclass" in the wrong case. getCalendar keeps the parent in a local named "par". The constructor that takes an AccessTag names it "eventComponentChild", which says nothing about what the argument is for.

I am only renaming. The names will be componentClass for the component lookups and propertyClass for the property lookups. The getCalendar local becomes "parent", matching the field it copies. The AccessTag parameter becomes "tag". The local "parent" in getCalendar shadows the field, but the value comes from this.parent before any use. The field is named explicitly there, so that is fine. setParent already uses "parent" as a parameter name, so this fits the existing style. I am not changing the raw ArrayList creation, the unchecked cast in getProperty, or the null that getProperties may build. Those would change behaviour or warnings and do not belong in a naming cleanup.

The same cryptic AccessTag naming also shows up in TimeZoneHolder, with "eventTimeZoneHolder", and in RecurrenceRuleParser, with "recurrenceRuleParser". I will rename those to "tag" too, so every AccessTag constructor reads the same. Callers pass arguments by position, so no call sites need to change. I should still search for anything that depends on parameter names, such as reflection or -parameters metadata, although that is unlikely here.

Since behaviour stays the same, existing tests should pass unchanged. A useful test would check that getChildren returns an empty list when no children of the requested class exist. It would also check that getChild and getProperty return the first match, and that getCalendar walks up through nested parents to the ICalendar.